The patient registration fragment calls its second argument "existing" (the field, the `newInstance` parameter, and the Javadoc all use that word). What the boolean actually records is whether the patient is the titular holder. The misleading name makes it easy to pass the wrong value when opening the form, and to misread the sixth entry of the returned form data. Please rename it throughout the fragment to say what it really means. Keep the behaviour, the bundle keys, and the order and format of the returned form data exactly as they are.

The fragment stores its second argument in a `Boolean` field called `isExisting`. `newInstance(String param1, Boolean exist)` puts it in the bundle under "param2". `onCreate` reads it back with `getBoolean("param2")`. The form-data method logs it and appends `String.valueOf(isExisting)` as the sixth entry, after name, last name, phone, email and CI. The value really means "this patient is the titular one". So "existing" misleads anyone calling `newInstance` or reading the form data.

I'm choosing a pure rename to `isTitular`, covering the field, the factory parameter, the Javadoc and the inline comment. I could also rename the bundle keys "param1"/"param2" or turn the field into a primitive. Both would change behaviour: saved arguments are read back by key, and the sixth entry is documented as "null" when no arguments were set. That nullable `Boolean` is what makes "null" possible, so the type stays `Boolean` and the keys stay "param2".

Edge cases carry over unchanged:
- `putBoolean` takes a primitive, so passing null to `newInstance` still throws on unboxing. The Javadoc keeps that warning, now naming `isTitular`.
- Without arguments, `initialCi` and `isTitular` remain null.
- The `formData` list is still cleared and refilled on each call, so an earlier reference still changes.
- The log tag "data" stays as is.

Callers of `newInstance` pass the value positionally, so they compile unchanged. They probably still deserve a look, to confirm each one passes the titular meaning and not an "already exists" check. The same goes for whatever consumes the sixth form entry.

A test should pin down three things:
- A fragment built with `newInstance(ci, true)` yields "true" as the sixth entry of the form data.
- Building it with `false` yields "false".
- A fragment created without arguments yields "null" there.